A login check should always tell the app how it went. When the stored sign-in state needs a token refresh and the identity server cannot be reached, the check should report a failure on its LOGINCHECK result, with "success" false, and not leave waiting screens with no answer. When a login check succeeds while the password prompt (ModalPasswordDialog) is open, the prompt should close with its success result. Without this, users can be left stuck at a prompt, or a failed sign-in goes unreported.

A LoginCheckRequest reports its outcome as a "LOGINCHECK" result with a "success" extra, and the password dialog listens for that outcome. The weak spot is probably the token-refresh step. When the AuthState held by AuthStateManager is marked as needing a refresh, the request first has to get a fresh token from the identity server. If that call fails with an AuthorizationException, I suspect the error path does not send a result at all, or sends one that does not say the check failed. Either way, anything waiting on LOGINCHECK never gets a clear answer.

I'll make the refresh-failure branch end the request the same way any other failed check ends, by sending the result with "success" false. I prefer this to throwing or retrying quietly, because the dialog and other listeners already know how to handle the normal result. The success path also needs a look, to confirm that a completed check actually finishes an open ModalPasswordDialog with successResultCode, even when the dialog was opened before the check was sent.

For tests I'll reuse the existing flow. After the dashboard check, I open a dialog, send a LoginCheckRequest, wait until the dialog is finishing, and assert its result code. A second test signs in as "student" and forces setNeedsTokenRefresh(true) through updateState. Then it stops the stub server, sends the check, and asserts that the LOGINCHECK result arrives with "success" false. That pins down that an unreachable identity server still produces a definite failure.